The booking form contract has method names that describe the wrong things. Several "taxi type", "drop-off" or "error" methods actually deal with notes, the OTB section, the panel, pick-up time or the payment text. Anyone wiring the form, presenter and activity together is misled. The names should match what each call does, and the booking screen should behave exactly as it does today.

Right now `BookingForm` and its collaborators use names that contradict their behaviour. The clearest example is in the activity: `getTaxiTypeCode` returns `booking.getRemarks()`, and `setPromoCode` stores a payment type id. In the presenter, `onTaxiTypeIdChanged` forwards `getTaxiTypeId()` into `setTaxiTypeId`, but the value is really the notes text, and the intent is to open a notes dialog. `showBookingError` actually resets the extras. `setScheduled` and `setAdvanceBooking` drive the pick-up time row. `setPaymentVisible` controls the OTB section. The cause is purely naming drift, so I am renaming across `BookingForm`, `TaxiTypeListener` and `BookingPresenter`'s listener callbacks. I am not adding aliased methods or deprecating the old ones, because every implementer is inside the app, and keeping both names would preserve the confusion.

Signatures stay as they are. That includes `setPickUpTimeText(boolean)`, which still takes a flag. The goal is behaviour-neutral, so every implementer and caller has to move in lockstep. That means the activity, the extras widget (probably) and any other `BookingForm` implementation, which I still need to find. Tests should pin down three things under the new names. `onPickUpTimeClicked` should call `resetExtras`. `onNotesClicked` should pass `getNotesText()` to `showNotesDialog` only when both weak references are alive. `applyTaxiType` should still call `setOtbVisible(true)` for taxi types that are neither hitch nor delivery.